When a device has an accelerometer but no proximity sensor, starting and then stopping MyProxSensor leaves the accelerometer listener registered with the SensorManager. Sensor events keep arriving and draining power after stop. Stop should always release every sensor that start registered, whether or not a proximity sensor exists.

In the current test, both the proximity sensor and the accelerometer are added to the shadow SensorManager before MyProxSensor is created, so only the path with both sensors is exercised. The bug is probably in MyProxSensor.stop: it likely returns early or only unregisters when a proximity sensor was found. When the proximity sensor is missing, start still registers the accelerometer, but stop never undoes that. I need to look at start and stop in MyProxSensor and make stop unregister the listener from the SensorManager for every sensor it registered, rather than tying unregistration to the proximity sensor.

For the test, I add only the accelerometer at first. Then I call start and stop and assert that sm.hasListener(sensor) is false. After that I add the proximity sensor and let the existing open/close event checks run. That confirms a sensor started once without the proximity sensor can still be started again and work normally.